The progress dialog wrapper is hard to read and easy to misuse. Both byte-progress update methods name their argument `totalCount`, the same as the field holding the total, so it reads as the total when it is really the amount done. `setMessage` calls its format selector `msgSize`, and `setCancelable` takes a vague `flag`. View lookups carry redundant casts, and focus blocking uses a bare integer with a comment explaining it. Please make this code say what it means, so progress isn't passed the wrong value and the view setup reads cleanly. Runtime behavior must not change.

Today `updateProgressWithUnits` and `updateProgressBytes` each take a `long totalCount` parameter while the class also has a `this.totalCount` field holding the overall size. Inside these methods, bare `totalCount` and `this.totalCount` sit next to each other in the clamp `(totalCount <= this.totalCount) ? totalCount : this.totalCount` and in the percent math `totalCount * 100L / this.totalCount`. The logic is right: the argument is the progress so far and the field is the denominator. But the parameter shadows the field, so one missing `this.` would silently swap their meanings. A caller reading the signature would also reasonably assume it should pass the total.

The fix is to rename the parameter to `doneCount` in both methods. This is a local rename, and every use inside the method bodies changes with it. That covers the clamp, the percent calculation, and the `successful` string passed to `formatFileSize`/`formatFileSizeBinary`. Renaming the field instead would reach further and touch `initTotal`/`resetTotal` and other readers. The field name is accurate anyway, so the parameter is the right thing to rename. In the same spirit, `setCancelable(boolean flag)` becomes `setCancelable(boolean cancelable)`, assigning `this.cancelable = cancelable`. `setMessage(String, int msgSize)` becomes `messageType`, matching the field it is stored in, and its doc comment is updated so it doesn't refer to a name that no longer exists. Java parameter names are not part of the call contract, so no callers need to change.

In the view setup method, every `ViewUtil.findChildView` result is cast to a concrete type such as `CommonCircularProgressView`, `HwTextView`, `HwProgressBar` or `RecycledCircularProgressView`. I want to drop those casts and let the assignment target drive the type. That only compiles if `findChildView` is declared with a generic return type inferred from the target. No other file is meant to change here, so I need to confirm its signature already allows that before relying on it. If it does, the casts are pure noise. The runtime check moves into the method's own unchecked cast, so a mismatched id still fails with a ClassCastException at the assignment.

The `setDescendantFocusability(393216)` call gets the named constant `ViewGroup.FOCUS_BLOCK_DESCENDANTS`. The existing comment already says 393216 equals that constant, so the value is identical. The comment only existed to explain the magic number, so it goes. The "keep child views from taking focus" comment stays, since it still explains intent.

Most other things stay as they are. The type 3 branch still returns early before the common `progress_message` lookup, and its explanatory comment remains. The middle ellipsis for types 7 and 8 is untouched, as is the `99` cap on the displayed percent in `updateProgressBytes`. I am also not changing how `updateProgressWithUnits` computes `currentPercent`. The rename must not alter which value ends up in the numerator or in the clamp, so I'll check each replaced occurrence carefully. Mixing up `doneCount` and `this.totalCount` is exactly the error this rename is meant to prevent.

Tests should pin down that behavior is unchanged. For `updateProgressWithUnits`, a done count above the total should show the total's formatted size before the suffix. A done count of 37 against a total of 200 should produce a percent of 18. A zero total should leave `currentPercent` unchanged rather than dividing. For `updateProgressBytes`, the percent text should still cap at 99. For the view setup, a type 0 or type 2 dialog should inflate with a root whose descendant focusability equals `FOCUS_BLOCK_DESCENDANTS`, and the typed fields should be non-null. `setMessage` should still store its int so later second-line updates use it.